The account statistics code wraps almost every division in explicit double casts that do nothing, because one side of each division is already a double. The clutter makes the arithmetic harder to read and review. The casts should go, and every computed statistic must still return exactly the same values as it does now.

In the stats update, `percentageWinningTrades` casts both counts to double, and `hourlyProfit` and `yearlyProfit` cast `minuteCounter` before dividing by 60.0 or 525600.0. `averageWin` and `averageLoss` cast `winCount` and `lossCount` even though `totalWin` and `totalLoss` are doubles. In each case Java already promotes the int side, so only one cast does real work: the one on `numberWinningTrades`. That cast must stay. Removing it would turn the win fraction into integer division, and it would read 0 for anything below a full win rate. So I drop the divisor casts, keep the left-hand one, and leave the 60.0 and 525600.0 literals as they are, since they are what make those divisions floating point. The same redundant-cast cleanup is going into the drawing, trade-tracking, menu and button classes.

The edge cases don't change. With no trades, 0.0/0 still gives NaN. With `minuteCounter` at 0, the rates still divide by zero just as before. A test should pin down that 3 wins out of 4 trades gives 0.75 and not 0. It should also check that a gain of 10 over 120 minutes gives an hourly profit of 5, and that the averages come out as fractional values.